ApiRequest exposes its tag through an unclear one-letter field, `n`, alongside the readable names, and screens such as the booking date-and-slots activity read it that way. The tag should be read only through meaningful names, so the reply-routing code is easier to understand and maintain.

Right now the ApiRequest constructor copies the same tag string into `tag`, `n`, `requestTag` and `action`, and also passes it to `setTag`. Listeners route each reply by comparing that string. BookSpaceDateAndSlotsActivity does this with `apiClient.request.n.toString()`, which is both unclear and redundant, since the value is already a String. I plan to remove `n` and point its readers at `tag`. I am not using `getTag()` because it returns Object and would need a cast. I am keeping `requestTag` and `action` because other callers probably read them, which I still need to check.

Because the field is going away, every reader of `.n` has to move to `tag` in the same change, or the build breaks. A null tag would still fail at `tag.equals`, so this change leaves that behaviour as it is. A test should check that `tag`, `requestTag`, `action` and `getTag()` all return the tag given to the constructor, and that a "SeatSlots" reply still reaches the slots handling.